Drivers need a notification log reachable from the map screen, listing the last month's notifications and letting them mark all as read. Today the HTTP API's notification and user-detail types don't match the ones the shared notification list and loading code use, so the screen can't be wired up.

The API interface in com.elmenix.ridegps.remote.httpapi takes and returns UserDetailResponse, DateRangeGeneralModel, NotificationModel and TransIdModel from com.elmenix.ridegps.data.httpapi.model. The shared pieces the driver screen will reuse, NotificationAdapter and the coroutine that loads the log, work with the dynamic.school.data.model types instead. The adapter's list is typed as NotificationModel, and the screen builds its date range as dynamic.school's DateRangeGeneralModel. Because the types are the same in name only, results can't pass from one side to the other.

I could write mappers between the two sets, but that doubles the types for no gain. Pointing the interface's imports at the dynamic.school classes is simpler. ResponseModel, RouteModel, SendNotificationModel and UserEndRouteModel keep their current imports. Any other caller that still passes or expects the old ridegps types, including user details, needs a look and probably an update. A test should check that the log call accepts the shared date-range model and yields shared NotificationModel items the adapter can display.